The spider graph's animation never stops when one of the six skin measurements (moisture, wrinkles, pores, spots, keratin, acne) is not shown and its max is -1. The redraw keeps ticking every 10 ms for good. It should stop once every shown value has reached its max.

Right now the handler case 0 calls postInvalidate and then reschedules itself 10 ms later. It does this as long as any max is still greater than or equal to its running value, for example maxMoisture >= moisture. A value that is left out probably has its max set to -1. Whether that chain keeps going for such a value depends on what its counter holds, which I still need to check. If the counter can sit at -1 or below, that term stays true forever, and the view redraws with no end. I'll treat -1 as the marker for a value that is not shown. Each term should count only when its max is above -1.

I prefer a guard on each term over clamping the counters or changing how the maxima get set. That way the fix stays inside the stop condition, and the rest of the drawing code is left alone. I still need to check whether a max of 0 is a real value. It stays enabled under this rule. A test should cover a few setups. With some maxima at -1, the handler should stop once the rest have passed their max. With every max at -1, it should schedule nothing more. With all six enabled, it should act as it does today.